The tablet check in isTablet compares the screen-size bucket against a bare literal 4 on pre-HONEYCOMB_MR2 devices. Readers need a comment to know it means xlarge. The check should state its intent directly so it stays readable and correct for xlarge-and-above screens.

From HONEYCOMB_MR2 on, isTablet reads smallestScreenWidthDp and treats 600 dp or more as a tablet. On older devices it masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks for at least 4. The behaviour is fine. The trouble is that 4 is a magic number, and only the comment ties it to SCREENLAYOUT_SIZE_XLARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE by name and reword the comment to say "xlarge and above" rather than spell out the value. Declaring a local constant would only duplicate the framework one.

The constant has the same value, so results stay the same, and the >= keeps covering any bucket above xlarge. One thing to confirm is that the build's compile SDK defines SCREENLAYOUT_SIZE_XLARGE. As a compile-time int it is inlined, so older runtimes are not affected. A test would pin xlarge and above to true and large to false on the old branch, and 600 dp as the boundary on the new one.